On the completed creditor-right-transfer list, being offline causes problems. Tapping "load more" without a connection skips a page for the next attempt, pull-to-refresh keeps spinning forever, and after a refresh old rows stay in the list. Paging and refresh should behave correctly whether or not the network is up.

Right now the "load more" click handler increments page_index before calling loadData, whatever the connection state. When loadData finds no network, it only completes the bottom loader, hides mProgressBar and shows the not_network toast. So the page counter has already moved on and the next successful attempt asks for the page after the one that was never fetched. The same offline branch never stops swipeLayout, so a pull-to-refresh started offline leaves the spinner running. I'll advance page_index only when NetWorkUtils.isNetworkAvailable() is true, which keeps the existing "advance, then request" convention intact. I'll also call swipeLayout.setRefreshing(false) in the offline branch.

A refresh also doesn't clear old content when the server reports no more data. onLoadAllData only checks data.size(), so stale rows would stay visible. I'll have it check isRefresh, reset the flag, and clear both creditorRightTransferDoneAdapter and data. That way the empty-versus-end-of-list decision is made against fresh state. One thing still needs a look: the normal success path probably clears on refresh elsewhere, and I need to confirm this doesn't double-clear it. A test should cover three things. Offline "load more" must leave page_index unchanged. An offline refresh must stop the spinner. A refresh that returns nothing must show the empty state rather than the old rows.